Two ProtectionGroup objects with identical attributes never compare as equal and do not share a hash code. That breaks lookups in hash-based collections and comparisons of protection groups. Equality and hashing should depend on the group's attribute values, not on object identity.

Right now equals casts to ProtectionGroup and then requires both super.equals(pg) and isAttrsEquals(pg). Because ProtectionGroup extends only Object, super.equals is an identity check, so two distinct instances with the same values are never equal. hashCode returns the identity hash shifted left by one. It is consistent with that identity equality, but it is useless for value semantics. The fix is to drop the super.equals call so that equals rests on isAttrsEquals alone. hashCode then has to be rebuilt from the same fields, which are protectionType, protectionSchemeState, reversionMode, layerRate, protectionRelatedTpRefList and asapRef.

I use Arrays.hashCode over an Object array because it tolerates null fields and delegates to each element's hashCode, including the List's. I still need to confirm that isAttrsEquals compares exactly these six fields in a way that matches their hashCode. Any mismatch, such as order-insensitive list comparison or a skipped field, would break the equals/hashCode contract. A test should show that two separately built instances with equal fields, including null ones, are equal and have the same hash. It should also show that changing any one field breaks equality.